Several local names in the profile screen are misleading or hard to read. The car-tile click callback uses a misspelled parameter. The verification-code dialog launcher names its parameters with the "m" prefix, which in this class marks fields, so they read as members. The two event branches that save a returned user use meaningless numbered names. Please give these clearer names that say what each value holds. Behaviour must stay exactly the same; this is only about readability for whoever maintains the screen next.

The code works today but reads poorly. In the anonymous CarsAdapter listener, onImageClick takes a parameter spelled selecetedCar. It checks whether the plate number is empty to tell the placeholder tile from a real car, then calls either launchCarOptionsDialog or launchAddCarDialog. launchVerifyCodeDialog takes mUserWithChanges and mPasswordNew, which look like fields under the class's own convention (mCars, mCarsAdapter, mVerificationCodeDialog). They are only passed straight into the VerificationCodeDialog constructor. In the event handler, case 721 (profile updated without a mobile number change) and case 723 (verification code accepted) each cast event.obj to User, store it through ParkPreference, and call updateScreen. They use user1 and user2, and those names carry no meaning.

The fix is a pure rename. selecetedCar becomes selectedCar. The method parameters become userWithChanges and passwordNew. The two locals become updatedUser and verifiedUser, which match the comments on their case labels. I considered pulling the duplicated save-and-refresh logic in 721 and 723 into a helper. I'm keeping the scope to naming so the behaviour is obviously unchanged, and 723 also dismisses the dialog, so the two branches aren't identical anyway.

Every name involved is a parameter or a block-local variable. Renaming them affects nothing outside these methods. Callers of launchVerifyCodeDialog pass arguments by position, so they need no edits, and the interface method signature is unchanged apart from the parameter name. I need to check that no new name shadows an existing field; nothing in the class appears to use these names. No new test is needed beyond confirming the build compiles and the existing profile flows behave as before.